The at-script tests check date, time and string functions, but nothing checks what @user() returns when called with no key. It should list the current user's properties starting with the user ID and must leave out the password. A test should lock this in so a later change cannot expose it.

The existing test sends scripts through the CLIENT_BPM_FORM_RULE_EXECUTE_ATSCRIPT command with empty processInstId and taskInstId, and asserts on the data.script value for the date, time and string functions. The no-argument form of @user() has no coverage at all. That form returns a semicolon-separated list of user properties, which is why I check for a leading "admin;". The danger is that it dumps every ORGUSER column, PASSWORD included. I could compare the result against a fixed field list, but that would break whenever a column is added.

Checking for the stored password is narrower and catches exactly the leak I care about. I read it with the column helper ("SELECT PASSWORD FROM ORGUSER WHERE USERID=?") and assert the script output does not contain that value. The check is only meaningful if the stored password is non-empty, since an empty string is contained in every result. I probably need to confirm that for the test's admin user. No production code needs to change for this test.